Regular file transfers can report success or leave data in a bad state when they should not. A source file edited since indexing is treated as unchanged unless its time, size and owner/group all differ at once. Some copy errors are swallowed, so the run carries on as if the copy had worked. When the post-copy check finds the target differs from the source, the target is deleted even if it existed before and overwriting is off, which destroys the user's file. The transfer should flag any real change, record failures, and never remove a target it was not allowed to replace.

In `RegularFileTransfer.run`, after `copyFile`, a mismatch from `isCopiedFileDifferentThanSourceFile` (when not restoring) calls `removeTargetFile`, logs a failed transfer and tells `databaseAction`. That removal happens whether or not the target existed before the copy. If overwrite is off and the target was already there, the file we delete probably was never written by us, so we lose the user's data. The fix is to check whether the target path exists, using `LinkOption.NOFOLLOW_LINKS` so a dangling link still counts, before `copyFile` runs. After the copy we cannot tell. Then I remove the target only when `settings.isOverwrite()` is on or the target did not exist. The failure is logged and recorded in either case.

`isFileChangedSinceIndexing` joins the timestamp, size and owner/group checks with AND, so a file counts as changed only if all three differ. That is backwards: an edit that keeps the size, or a touch alone, goes unnoticed. The method comment even states that behaviour. Any single difference should count, so the checks become ORs and the comment is rewritten to match. Links still compare only their target string.

In `copyFile`, the catch-all `Exception` branch sets `ErrorType.OTHER` and drops the exception, so `run` goes on to the comparison. Rethrowing it, as the branch above already does, sends the error to the catch around `copyFile` in `run`, which should record the file as failed. That handler still needs a look to confirm it ends the run for this file. Tests should cover three cases. A failed comparison with overwrite off and an existing target leaves that target in place. Changing only size, or only mtime, counts as changed. A generic copy exception makes the file fail, not pass.